The chart classes name the same constructor and factory parameters differently. AbstractChart stores them in labelPairs and subtitleResId, but callers pass them in as columns, bottomResId and col. This mismatch makes the hierarchy confusing to read. Parameter names should match the fields they fill, with no change in behaviour.

SplineAreaChart's private constructor and static create take titleResId, columns, bottomResId and col. It forwards them through ColumnChart to AbstractChart, which assigns them to labelPairs, subtitleResId and color. DurationChart, VolumeChart and PieChart already use a mix of both naming schemes. Anyone tracing a value from a factory call to its field has to translate names at every level. I'm renaming the parameters in SplineAreaChart to labelPairs, subtitleResId and color. I'm making the same rename in ColumnChart, PieBaseChart, AbstractChart and the other subclasses, so each signature reads the same as the field.

Java arguments are positional, so no caller needs to change. The "SplineArea" type string and the argument order stay exactly as they are. While I'm in ColumnChart and PieBaseChart, I'll rename the local series to items to match getItems(). No test should change: existing chart construction and rendering should behave identically. A compile of the whole chart package is the real check.